EnabledSetter does not compile. Its constructor sets its fields before calling the superclass constructor. Its invoke method casts the incoming argument to n0.x_2, a type whose meaning is unclear. The class should build cleanly and treat its argument as a Compose graphics layer scope, which is the object it actually receives.

Today the constructor assigns `negate` and `condition` and only then calls `super(1)`. Java rejects this because the superclass call must come first. Moving `super(1)` to the top keeps the arity of 1 for `Lambda`. It does not change behaviour: both fields are final, are only assigned here, and are read later in `invoke`, not during construction. The second problem is the cast in `invoke` to `n0.x_2`. That name is unclear, and the comment nearby says the argument must be an `n0.M_2`, so the two already disagree. I will use the fully qualified `androidx.compose.ui.graphics.GraphicsLayerScope` so it is obvious what `layerScope` is. The comment probably deserves a look too.

The `enabled` logic stays as it is: with `negate` true, `condition` is never invoked and the result is false. I still need to check that the Compose graphics dependency is on the classpath. I also need to check that callers elsewhere really pass a `GraphicsLayerScope`, because anything else now fails with a `ClassCastException`. A test should cover three things. With `negate` true, the condition is never called. With `negate` false, the result follows the condition. Passing a `GraphicsLayerScope` does not throw.